The story feed state effect no longer lines up with the renamed story feed view model, whose current item is now exposed under a different name. The effect needs to follow that naming so the feed compiles and still records previewed stories.

Today StoryFeedStateEffect reads the current story through viewModel.feedItemData.story.storyId. It does this when the card becomes visible and the entry source is HOME, FRIENDS or USER_FEED. The id is added to pendingTokens only when it is non-null and fewer than five tokens are recorded. The view model now exposes the item as storyFeedItem, part of a wider renaming around the story feed card, so the old reference has to go. I am only switching the property name. The null check, the size limit of five and the source filter stay exactly as they are.

I also want small private helpers here. They read and write a visibility MutableState<Boolean> and read a page index from a MutableFloatState. Keeping them file-private avoids widening any API. The imports for MutableState and MutableFloatState still need checking. A test should confirm that a visible HOME card with fewer than five pending tokens still records the storyId.